The waveform extraction task for voice messages still refers to the old helper class, `AndroidUtilities`, and the old message field names. Elsewhere the project is moving to `AppUtils` and to renamed `ChatMessage` fields such as `contentUri`. This task has to follow the same names so it keeps building and keeps drawing waveforms for downloaded audio.

Right now `WaveTask` decodes `message.uri` and parses it as a `Uri`. It resolves a file path through `AndroidUtilities.getFilePath` and stores the extractor's result in `message.waveBytes`. If that result is non-null, it posts `applyWaveData` through `AndroidUtilities.runOnUiThread`. Other code now writes the downloaded path into `contentUri`, for example `MusicController` from a download task's target path. It also uses `AppUtils` for UI-thread and logging helpers. So this task would read a stale or missing field and call a helper class that is going away.

I keep the logic exactly as it is: decode, parse, extract, and redraw only on a non-null result. I only point it at `contentUri`, `AppUtils.getFilePathFromUri` and `AppUtils.runOnUiThread`. The second diagnostic string appends `msgId`, which probably no longer exists under that name, so it will use `serverId`, like the first one. Both strings are built and then dropped, so their content has no effect at runtime.

I still need to confirm that `getFilePathFromUri` behaves like the old helper for `file://` and content URIs. A test should check that a message with a valid `contentUri` gets `waveBytes` filled in and triggers exactly one UI redraw. It should also check that a null extraction result causes no redraw.